The version-check fields in AppConfig have misleading names. The installed version code is kept in orderFilter, the server's minimum version in sortOrder, the latest version in shopFilter, and the update kind (forced, optional or none) in dataVersion. Anyone reading the update logic in the About and Main screens has to decode these every time. The fields should be named for what they hold, and the update behaviour should not change.

Right now the About screen stores the installed versionCode in AppConfig.orderFilter before it checks for an update. The update dialog becomes non-cancelable when AppConfig.dataVersion == 1, and its message shows AppConfig.shopFilter as the new version number. The callbacks fill sortOrder from "updateVersion" and shopFilter from "nowVersion", then set dataVersion to 1, 0 or 2. The Chinese comments in AppConfig already say what each field means, so the names are the only problem: they look like leftovers from order or shop filtering and give no hint of version handling. I'm renaming them to installedVersion, minimumVersion, latestVersion and updateType.

This is a pure rename, so every reader and writer has to move together. That covers this activity, MainActivity, both version callbacks, the comments that mention the old names, and the tests that reset and poll dataVersion. I also need to grep the rest of the project for leftover uses. No comparison or value may change: the strict greater-than checks stay, and so do the meanings of 1, 0 and 2. The existing Main version-check test should keep passing with the new names. It should still show that updateType ends at 2 when there is no newer version and that no dialog appears.